The order networking helpers signal failures with bare string literals. They return "-2" when the server gives no response and "9" when the connection times out. The same magic values are repeated across the other net helpers and are compared again by callers such as the token-refresh logic. Nothing ties them together, so a typo or a one-sided change would go unnoticed and callers would quietly misread results. I want these sentinel results to come from a single shared definition. The values callers receive must stay exactly the same.

In the order helper, every request method posts through PHttpClient.SendHttpPost to NetUtils.Url. When the reply object is null, each method falls back to the literal "-2", either in a ternary or in an else branch. The create-order method and the order-info method also catch ConnectTimeoutException and return "9". The sibling helpers for books, app info and the core NetUtils authentication calls do the same thing. ProceedCenter separately checks the token against "-2" to decide whether to record the fetch time. Nothing in the code says the two values mean "server error" and "connection failure". The only link between producer and consumer is the matching string.

I plan to move these into named constants in a shared Constants class in the worklib package, SERVER_ERROR and CONNECTION_EXCEPTION, and import it here. The success status "1" already has a home in NetUtils as STATUS_OK, so I'll use that where a status is compared. I'm putting the error sentinels in Constants rather than NetUtils because ProceedCenter, which is not networking code, also depends on them. Other values like "-4" and the JSON-error "0" return in NetUtils I'll leave alone in this pass. They are domain statuses, not the transport-failure pair.

The constants must keep the exact values "-2" and "9". Callers compare with equals, and UI code elsewhere probably switches on these strings, so I still need to check for any remaining literal comparisons across the project. Paths that catch JSONException or a generic Exception keep their current behavior. A test should point the client at a null response and at a simulated timeout, and check that each order method returns strings equal to the old "-2" and "9" respectively.